The registration, find-password and login screens each hard-code their own numeric limits for phone number length and password length, such as 11 for a mobile number and 6 and 20 for a password. Because the same rule is written out separately in several places, changing a limit means hunting down every copy, and the screens can drift apart. The wanted outcome is for these validation limits to come from one shared definition used by all of these screens. Each screen should keep its current behaviour and messages.

Today the Register activity checks the phone with `mPhone.length() < 11` in two places: the main submit validation and the verification-code path. It checks both password fields against 6 and 20 with the bounds written inline. FindPassword repeats the same literals. Login uses `!= 11` for the phone and `< 6 || > 20` for the password, and it also has an inline mobile regex. None of this is wrong today, but the same rule lives in several files, which is the real problem.

The project already has a Constants class in `com.calriro.patient.constants`. I plan to reference shared values from it: `MOBILE_LEN`, `PASSWORD_MIN_LENGTH_LOGIN`, `PASSWORD_MAX_LENGTH_LOGIN`, and in Login `MOBLIE_PHONE_PATTERN`. I keep the misspelling in that name because other code probably expects it, and that still needs a look. I prefer this to a shared validator helper. Each screen compares differently, with Register and FindPassword using `<` and Login using `!=`, and each shows its own dialog text. Swapping only the literals keeps every comparison operator and message exactly as it is. Register needs the Constants import. The constants must hold 11, 6 and 20, or behaviour changes silently, so I need to confirm their values. The dialog strings such as "输入11位手机号" and "输入6-20位数字加字母组合的密码" still embed the numbers, and so does the `{6,20}` password regex in FindPassword. I'm leaving those alone for now, but they could fall out of sync if the limits ever change.

A test should pin down the boundaries on each screen. A 10-digit phone is rejected and an 11-digit one accepted. Passwords of length 5 and 21 are rejected, and lengths 6 and 20 pass the length check. In Login, a 12-digit phone is still rejected because of the `!=` comparison.